The Android test suites each carry their own copy of a helper that looks up an account's id from its token through the class_sections/my endpoint. The helper lives in PrivateChatsTest, FriendsTest and ChatHarness, and signedIn repeats the same call inline. There should be one shared lookup that every backend test uses, so the copies can't drift apart.

PrivateChatsTest has a private id(String token) that calls api("GET", "class_sections/my", token) and reads "id". FriendsTest has the same private id method. ChatHarness has userId with the same body, and BackendHarness.signedIn inlines the same expression. All of these tests extend BackendHarness, directly or through ChatHarness, so that base class is the natural place for a single protected userId(String token). It throws IOException, matching completeAccount. I'm choosing the name userId over id because ChatHarness subclasses already call userId, and it reads more clearly than a bare id.

Once the base method exists, I delete the private id methods from PrivateChatsTest and FriendsTest. I rename their callers: carol and bob in PrivateChatsTest, and bob in FriendsTest. I also drop userId from ChatHarness, since it would now only duplicate the inherited one. Then signedIn uses userId(token) instead of the inline call. No test behaviour should change, so the existing friend and chat tests passing unchanged is the check.